The double-range input filter checks the wrong value. It always treats new characters as appended to the end and ignores the replaced or deleted range. Edits in the middle, selection replacements and deletions are judged against text the field will never hold, so valid edits get rejected and invalid ones get through. The filter should validate the text that will actually result from the edit.

Right now `filter` takes the whole `source`, ignoring `start`/`end`, and appends it to the whole of `dest`, ignoring `dstart`/`dend`. It strips commas from each part before appending, then parses the result. Inserting a digit before existing text, replacing a selection, or deleting characters (an empty source with a non-empty dest range) all produce a string unrelated to the real result. Range checks then pass or fail wrongly. The fix is to build the prospective text properly: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the suffix of `dest` from `dend`. After that I trim and remove commas.

One edge case changes behaviour. Deleting everything now yields an empty string, and `Double.parseDouble` would throw on it. I return null there so the user can clear the field. I still need to check what the catch branch returns for partial input such as "-" or ".". Tests should cover insertion in the middle, selection replacement, deletion that takes the value out of range, and full clearing.